The setup screen's item renderer still takes its click handler as a plain generic one-argument function. The other list content classes for item clicks now use a dedicated callback type. The renderer should accept that same type, so one click handler can pass through every list without casts or mismatched signatures.

Today ItemContentRenderer stores $onItemClick as a Function1, takes it in its constructor, and copies it into a local before building the per-row click callback. That callback is rebuilt when either handler or the index changes, or when nothing is remembered yet. Otherwise the remembered instance is passed again. The sibling classes ConfigurationItemsLazyContent, LazyItemsIndexedContent and LazyColumnContent are all moving their click or select handlers to i6.c_2. ComposableSlotLambda now casts its remembered KeyboardCallback to that type. If this renderer keeps Function1, it becomes the odd one out, and handing it the same handler would probably need a cast somewhere. I could keep Function1 and cast at the call site, but that just hides the mismatch, so I change the field, the constructor parameter and the local to i6.c_2.

$onItemLongClick is not part of this and stays Function1. The remember logic and the highlighting rule stay the same. A row is still highlighted when idx equals $selectedIndex or entry.selected is set, so several rows can be highlighted at once. Whoever constructs ItemContentRenderer must now pass the new type, and those call sites still need a look. A test should check that clicking a row still reaches the handler. It should also check that the remembered click instance is reused across recompositions when the handler and index are unchanged.